The gift-ticket recipients screen's view model is hard to read and no longer lines up with the reactive library's API as the rest of the app now uses it. The debounce of the typed e-mail and the hop onto the io scheduler are written as bare one-letter calls. The "take only the first value" step relies on a constructor form that other call sites no longer use. I want these calls written in the library's readable, current form so the code builds against the same API as everything else. Behaviour must stay the same: the debounce delay, the threading and taking only the first value.

Two pipelines in RecipientsViewModel use this API. The first combines the user's e-mail from userInfoStream with the typed e-mail. It calls email.h(...) with the remote-config debounce duration in milliseconds on the computation scheduler, which is the debounce the comment describes. Then it runs .subscribeOn(scheduler).v(scheduler) on Schedulers.io(), which is observeOn. The second pipeline combines the lifecycle and e-mail streams, uses the same subscribeOn/v pair, and wraps the result in ObservableElementAtSingle with only a source argument.

The fix is to call debounce and observeOn by name and to pass the element index and default explicitly: 0L and null. Other files are moving to the same shape. LoginViewModel and MultiModeHandler build ObservableElementAtSingle with (source, 0L, null). Index 0 keeps the behaviour the comment describes, where one call runs the action at most once. With a null default, an empty source probably ends the Single with an error rather than a fallback value. That error would go to the second GiftTicketResultHandler, so I want to confirm the handler copes with it. I am not renaming other short calls such as Observable.e, t, j or Observables.a here. They are unclear, but this task is limited to the operators whose API is being aligned across files. Widening it risks changing meaning by accident.

A test should check three things. The recipient check fires only after the configured debounce interval once typing settles, and not for every keystroke. Emissions are delivered on the io scheduler. The action in the second pipeline runs exactly once even when both upstream streams keep emitting. I also need to check that every remaining single-argument ObservableElementAtSingle construction in the project is updated, since it probably no longer compiles.